The view-cache lookup in MainActivity takes its view id through a parameter called `i`, which says nothing about what it holds. Rename it so the method reads clearly, without changing how views are found or cached, as part of the wider readability cleanup across the app.

`_$_findCachedViewById` lazily creates `viewCache`, then reads a cached `View` keyed by `Integer.valueOf(i)`. On a null result it calls `findViewById(i)`, stores whatever comes back, null included, and returns it. The logic is fine to read. The only obstacle is the name `i`, which looks like a loop counter rather than a resource id. Naming it `id` matches what `findViewById` expects and what the map key means. It also fits the rest of the cleanup, where names like `receiver$0`, `t`/`t2` and `l2` become `analyzesView`, `first`/`second` and `secondDate`.

This is a pure rename inside one method. The signature type and return type stay the same, so callers are unaffected. All three uses have to change together: the key for `get`, the `findViewById` argument and the key for `put`. The existing comment about null results being re-looked up still describes the code, and that behaviour is not in scope here. Existing behaviour should hold: repeated calls with the same id return the same view, and a fresh activity builds the map on first use.